DownloadUtil's reactive chains call RxJava through short, meaningless method and class names like `.b(io.reactivex.h.a_2.b())` and `.a(RxSchedulers...)`. Nobody can tell which call picks the scheduler, which composes a transformer, and which subscribes. These chains should use the standard, readable RxJava API so the download code can be understood and maintained.

Today the database save in DownloadUtil is scheduled with `.b(io.reactivex.h.a_2.b())`. From how it is used, it probably means subscribing on the IO scheduler. The download report applies `RxSchedulers.requestSchedulers()` through `.a(...)` and attaches its ResponseObserver through `.b(...)`. The plugin fiction delete applies `RxSchedulers.completableSchedulers()` through `.a(...)`. With these names the same letter means different things in different chains, so reading any of them takes guesswork. I'll switch them to `subscribeOn(Schedulers.io())`, `compose(...)` and `subscribe(...)`, the same mapping MainActivity is getting for its shelf calls. The behaviour should stay the same: the save still runs on IO, and the report stays fire-and-forget.

I'll leave the `.a(new CompletableObserver())` on the save and the two-argument `.a(new DeleteFictionAction, new DeleteErrorConsumer)` on the delete for now. Their mapping is still unclear, and renaming them wrongly could change overloads. I need to check that the `RxSchedulers` methods really return transformers, so that `compose` type-checks. A build is the main check. Beyond that, a test should confirm that the save completes off the main thread and that a failed report is only logged.